The drop-to-inventory break handler has three problems. It runs even when another plugin has already cancelled the break, so drops get duplicated. It runs when the player's inventory has no free slot, so drops can be lost. And it hands out the block's generic drops whatever the player is holding, so mining stone with shears or a lump of coal still yields cobblestone. Breaks should respect cancellation, leave full inventories to the server, and give only what the held tool would drop.

Right now onBlockBreak checks only that the player is not in creative and has drop.toeq. It ignores event.isCancelled(), so a break that another listener has already cancelled, or one this handler has already processed, gets handled again. It also ignores whether the inventory has room, and addItem on a full inventory probably just fails to store the leftovers. I'll add both checks to the guard: a cancelled event is skipped, and when getInventory().firstEmpty() returns -1 I step aside and let the server drop the items normally. A full slot that could still stack would also work, but an empty slot is the simple, conservative test.

The second cause is that every place drops are collected, including the fortune loop, the plain else branch and the "nothing is present" fallback, calls getDrops() with no tool. I'll pass the held item to getDrops(item) so the server decides what that tool yields. Tests should pin down several cases. Calling the event again after it has been cancelled changes nothing. A survival player with 36 coal stacks leaves the event uncancelled. Shears or coal on stone give no cobblestone, while shears on leaves and vines still work.